The traffic monitor can't be driven from the app. It is internal to its module and has no public way to begin or end accounting for a connection. Its calls to the API client also use argument names that the client no longer has. The app needs to hand the monitor a server name and protocol when a connection comes up, and tell it when the connection goes down. The server should then see one session per connection, with regular heartbeats and a final traffic total. This is needed for usage reporting to work at all.

Today the monitor has the pieces of a session lifecycle. `tick` sends a heartbeat or, if no session exists yet, opens one. `sendStats` opens a session through `startSession`, and if a newer generation has replaced it in the meantime, it ends the result at once with zero traffic. `flushPending` ends the running session with the rx/tx deltas. Nothing outside can set the address and protocol or start the reporting loop, though. Since the class is `internal`, the application class can't call it either. The repository calls pass `id`, `downloadMb`, `uploadMb`, `address` and `originalName` as named arguments. The client now expects `sessionId`, `downloadedMb`, `uploadedMb`, `serverName` and `protocol`, so these calls have to be renamed to compile.

I'll make the class public and add a `start(serverName, protocol)` built on what is already there, not a second code path. It first calls `flushPending` so a running session is closed with its real totals. Then, under `lock`, it marks the monitor active, bumps `generation`, records address and query, and takes a fresh baseline with `snapshotProvider`. Last, it launches a job that opens the session for that generation and enters `reportLoop`. Bumping the generation is what keeps a slow `startSession` from an earlier connection from taking over: `sendStats` sees the mismatch and ends that orphan. `stop` is just `flushPending`, since that already does the ending. Whether `flushPending` also cancels the old `job` still needs a look, so that two loops don't run side by side.

Tests should pin down a few things. A call to `start` opens a session with exactly the given server name and protocol, and heartbeats follow. A second `start` ends the first session with its deltas before opening another. `stop` with no running session makes no calls. A start result that arrives after a newer `start` is ended with 0.0 download and upload.